This holder class no longer compiles against the project's dependencies. It refers to the camera capture metadata enums for AF, AE and AWB state, and to `androidx.core.util.Preconditions`, by names the project's libraries don't expose. The other files that implement or use these types already use the names the project does expose. Its paging code also builds a fresh not-loading state each time instead of using the shared incomplete value. The file needs to build and agree with its neighbours, with the same behaviour: the same focus/exposure gating, the same "linked once" failure and the same initial load states.

Today the class imports `CameraCaptureMetaData` and compares the capture result's `p()`, `m()` and `i()` against its nested `AfState`, `AeState` and `AwbState` constants. Those three methods are implemented elsewhere in the project. That implementing class now returns `q_2`, `o_2` and `s_2` and gives back their `UNKNOWN` values. So the comparisons here must use the same types, or they won't compile. The image-gating condition stays exactly as it is. The image is closed when AF is neither `LOCKED_FOCUSED` nor `PASSIVE_FOCUSED`, or when either AE or AWB is not `CONVERGED`; otherwise it is kept. I will keep the `&&`/`||` grouping and only swap the type references. I'll import `s_2` and leave the other two fully qualified, which mirrors how the line was already written.

The other unresolved reference is `Preconditions.checkState` in the surface-output linking path. The sibling files are replacing the same call with `com.bumptech.glide.c_2.n`, so I'll use that helper too rather than some other assertion utility. Its parameter order is the trap. The message comes first and the condition second, the reverse of `checkState`. Passing `!outputEdge.hasConsumer` as the condition keeps the meaning that a second link attempt fails with "Consumer can only be linked once." before `hasConsumer` is set to true. It probably throws the same kind of state exception, but I should confirm that in the helper before relying on it.

For paging, both the kind-18 branch and the combined-load-state computation call `LoadStateNotLoading(endOfPaginationReached = false)`. Using `LoadStateNotLoading.INCOMPLETE` instead matches how the rest of the paging code names the starting state. It also avoids depending on how that constructor is exposed. Equality-based comparisons behave the same as long as the value matches. The comment about every previous state starting as INCOMPLETE then reads literally true. In the kind-18 branch the three fields already share one instance, so nothing changes there.

Once the last use of `CameraCaptureMetaData` and of `Preconditions` is gone, both imports go. Nothing else in the file should reference them, but I'll let the compiler confirm that. Other files are going through the same renames. I shouldn't assume they are all finished, and I'll check the whole module builds.

Tests should pin down several behaviours. A capture whose result reports AF `PASSIVE_FOCUSED` with AE and AWB `CONVERGED` is kept. An image whose AWB is not converged is closed. Linking a consumer to the same output edge twice fails with the "Consumer can only be linked once." message, while the first link succeeds. Combining states with no current state yields not-loading, incomplete values for any field not otherwise set.